In the circle selection screen, after opening a circle's info panel (and editing its memo) and then pressing back, the panel closes but the search button stays disabled, so search cannot be used until the user leaves the screen. Closing the panel with back should give search back, so a user can keep looking up circles without backing out and coming in again.

Today, pressing back while the info panel is open in the select-circle activity hides the panel; the test already checks that tv_info_title goes INVISIBLE. A second back returns to the check list. What the first back does not do is enable btnSearch again. Probably the search button is disabled when the panel opens, so the two do not clash, and the back-key path in onKeyDown only hides the panel views and never restores the button. I want that path to undo everything opening the panel did, and I still need to check whether any other close path, such as a close button, has the same gap, and fix it there too.

The existing memo test in SelectCircleActivityTest is where to pin this down. After the first back it should assert that btnSearch is enabled, next to the visibility check, and a second back must still lead to CheckListActivity. The other changes in this work, such as the Twitter-follow version handling in the check list, are separate and covered by their own tests.